The ViewHolder classes in the adapterclass package have meaningless names such as OPUDivertThunderingHolder, which says nothing about the guard list rows it holds. Readers of FragmentGuardListAdapter and the sibling adapters can't tell which holder goes with which list. We want holder names that match their adapters, so the code is easier to navigate and maintain.

Right now FragmentGuardListAdapter imports OPUDivertThunderingHolder and creates it in onCreateViewHolder from the opu_yapese_vulnerary_filtrate_adapter layout. onBindViewHolder casts to it and calls showFragment_Guard_AdapterHolder(position, data). The cast holds only because this is the single holder type the adapter creates, so the class name has to be identical at the creation and the cast. The holder's own method name already says what it is for. I'll rename the class to Fragment_Guard_ItemHolder and leave that method name, the layout and the binding logic alone. This is a rename, not a behaviour change.

The same goes for the other adapters in the package. ServerAdapter, ShareRegisterPaiAdapter, IncomeAdapter, DynamicAdapter, UserInfoNeedPopAdapter, Qualification_Style_Child_PopAdapter and TaskAdapter each get a holder named after the adapter or after its show method. The holder class files have to be renamed too, along with any other references; I still need to search for those. There's no new behaviour to test. A build that compiles, plus a quick look that each list still inflates and binds rows, confirms no import or cast was missed.